Our popups hand objects to their data-binding layouts using raw numeric variable ids, such as 3 for the popup itself and 15 for view models. Those numbers are generated and shift whenever layout variables change. When they shift, the wrong variable is bound silently. Popups should bind by named variable so layouts keep receiving the right object.

Today FollowLeverPopup calls binding.setVariable(3, this), and a comment says id 3 exposes the popup's commands and followFlag to the layout. Sibling popups do the same with 3 or 15. These ids are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable then either returns false and binds nothing, or binds into a different variable, and nothing fails at compile time.

The fix is to use the generated BR constants. The popup becomes BR.dialog and view models become BR.viewModel, and com.callalio.app.BR is imported where R already is. I am choosing this over updating the numbers, because that only defers the breakage. It is also lighter than switching every popup to typed setters, which would mean touching each binding class.

The comment about "variable id 3" goes stale with this change and should be reworded. Every other popup with the same pattern needs the same edit, and I should grep for any remaining literal ids.

I should also confirm that each layout actually declares a variable named dialog or viewModel. A test should inflate the popup and check that setVariable returns true, and that the layout's dialog variable is the popup.